Some strings are not reconstructed correctly after deduplication. When a run of digits is longer than nine and the tenth digit is a zero followed by more characters, that zero is lost, so "12345678901" comes back without it. Separately, two deduplicated strings that differ only in their string parts can compare equal. Every string must round-trip exactly, and equality must reflect the full content.

The tokenizer collects digits into an int-sized number chunk. When `currentNumberLength` reaches 9, it emits the chunk and starts a new one at length 1 with the current digit. That works for digits 1–9, and for a trailing "0" (which becomes the number 0). A mid-string zero, though, becomes the leading digit of the next chunk, so "01" is stored as 1 and the zero is gone. My fix is to keep the split at nine digits but, when the new digit is 0 and it is not the last character, start a text chunk at `i` with length 1 and `continue`. This reuses the existing text-chunk path rather than adding a separate leading-zero count to the number representation. I still need to check how the following digits leave that one-character text chunk. The other implementation of `StringDeduplicator` needs the same change.

`equals` currently compares only `hashCode` and `indices`, so two strings that differ only in `stringValues` can be treated as equal. I will add a comparison of `stringValues` there too. Tests should round-trip "1234567890" (still 123456789 and 0), "12345678901", "123456789000" and a string with a zero after a second nine-digit run. They should also assert that instances differing only in `stringValues` are not equal.